The video-and-cover upload callback in the chat screen names its parameters `i`, `i1` and `s`. A reader cannot tell which `Long` in the progress callback is the uploaded amount and which is the total. Nor can they tell that the string in the success callbacks is the uploaded address, while the string in the failure callback is an error message. I'd like these parameters renamed so each callback says what it receives. This keeps the code easy to maintain without reading the upload manager. Behaviour, log text and the order of operations should not change.

Today `VideoAndCoverUploadCallback` implements `UploadManager.UploadCallback`, and every override uses placeholder parameter names. `onUploadProgress(i, i1)` logs only `i` and then reads the cancel flag from `flagMap` under `item.localPath`. `onCoverUploaded(s)` and `onVideoUploaded(s)` re-parse `item.content` into a `ChatContentModel`. Each sets only `cover` or `playUrl` from `s`, serialises the model back and stores the item in `chatItems` under `key`. `onUploadFailed(s)` returns early on a true flag. Otherwise it hides loading and calls `resendCover`, and it logs `s` last. Nothing about this logic is wrong. The names simply give no hint of meaning.

From how the values are used, I'll pick `uploadedSize` and `totalSize` for progress. I'll pick `url` for both success callbacks, since the value becomes `cover` or `playUrl`. I'll use `message` for the failure string. I'll only rename the parameters at their uses. I won't touch the logic, and the log strings keep their existing text. That includes "onUploadVideoSucceed" in the cover callback, which is out of scope here. I considered renaming the interface's own parameters as well. That would touch another file and every other implementer, so I'm limiting this to the overrides.

One thing to check is how `UploadManager.UploadCallback` names its parameters. If it is a Kotlin interface with different names, overriding with new names raises a compiler warning about mismatched parameter names. It would also break any caller that passes named arguments through the class type. If it is a Java interface, this probably doesn't matter. Either way I should look at the interface and its call sites. The edit probably stays in this one file.

Because this is a pure rename, a test should confirm that nothing moved. `onCoverUploaded` must set only `cover` and keep an existing `playUrl`, and `onVideoUploaded` must do the reverse. The progress callback must log the first argument. `onUploadFailed` must still return before `hideLoading` and `resendCover` when the flag is true. It must also carry on when the flag is missing or false, and log its argument after the resend.